Pressing back on the transfers home screen, and on the profile screen, selects the bottom-navigation item `myPayNavHost` rather than the home tab. Transfers is no longer a bottom-navigation tab. Back from these screens should return to the home tab, the same way back works from each tab's first screen.

In the transfers lazy-init lambda, case 2 is the back handling. It asks the main activity's bottom navigation to select `R.id.myPayNavHost`. The comment calls this "going to the home tab", but the id selects something else. Other buttons used to reach transfers by selecting a bottom-navigation item: `R.id.transfers_nav` from the wallet detail and `R.id.pulpal_transfer` from quick actions. Now they navigate to the `transfers_nav` graph instead. So transfers is pushed onto a stack, and back should switch to the home tab, `R.id.navigation_home`. I could pop the back stack instead, but that would leave the user somewhere other than home, and it would not match the tabs' first screens.

The profile provider's back case has the same `myPayNavHost` call, so it changes in the same way. I still need to check whether `myPayNavHost` is used anywhere else. A test should open transfers from a wallet page's transfer button, press back, and confirm that the home tab is selected.